The screen interface is imported under two paths across the codebase. Some files use `display.ScreenView` and others use `app.display.ScreenView`, which is confusing. The goal is one screen type, under one package, used consistently everywhere: adapters, controllers, activities, fragments, presenters and dialog helpers.

Right now AlbumsAdapter imports app.display.ScreenView and takes a ScreenView hostView in its constructor, which it passes straight to the LabelSuggestionAdapter superclass. Other callers reference display.ScreenView instead, so the same concept lives under two package paths. I'm consolidating on BaseScreen in app.display. In this file that means swapping the import and the constructor parameter type. Nothing else in the adapter touches the type by name as far as I can tell.

Since hostView goes to super, LabelSuggestionAdapter's constructor has to accept BaseScreen too, and so does every caller that constructs AlbumsAdapter. That still needs a look across the project, as do any casts like (ScreenView) getContainerUiScreen() and comments that name the old interface. There's no behaviour change to test. Compiling cleanly, with no remaining ScreenView references in either package, is the real check.